The siren state fragment can only be constructed with a callback argument, so Android cannot re-create it after a configuration change or process death. The app then crashes, and a re-created instance without its callback must not crash when the set-state button is tapped.

Right now SetSirenStateFragment has only a constructor that takes a SetDeviceStateCallBack. Android's fragment restoration re-creates fragments reflectively through a public no-argument constructor. With that constructor missing, restoring the fragment after rotation or process death fails. The fix is to add an empty public constructor. That alone opens a second path: a fragment built that way has a null setDeviceStateCallBack, and onClick calls setDeviceStateCallBack.onSetState(deviceSelected) unconditionally, which would throw when setStateBtnLayout is tapped.

So I null-check the callback before delivering deviceSelected and still hide the popup through the parent SetDeviceStateFragment in either case, so the user isn't stuck. A cleaner long-term fix would be to get the callback from the parent fragment or a shared ViewModel, but that touches other classes. For now I keep the change local. A test should re-create the fragment through its no-arg constructor, tap the set-state button, and confirm there is no crash and hidePopUp still runs. It should also confirm that with a callback supplied, onSetState still fires before the popup hides.